In Utilities, the code that checks whether an item's source container is enabled for a profile unwraps the looked-up Boolean with an explicit call. The same redundant pattern appears in two nearby loops. The lookups should read plainly and rely on normal Boolean-to-boolean conversion, with behaviour left unchanged.

In both loops the code reads `lvContainers.get(pProfile.getId()).get(lvSource)` and calls `.booleanValue()` on the result before assigning it to the local `boolean containerEnabled`. The inner map probably holds `Boolean` values. Auto-unboxing already does this conversion when assigning to a primitive, so the explicit call adds nothing. Dropping it makes both sites shorter and keeps them identical.

Behaviour stays the same in every case. If the inner lookup returns null, the explicit call throws a NullPointerException today, and auto-unboxing throws the same exception. That edge case is neither fixed nor made worse, so I should not describe this as a null-handling fix. If a missing entry can ever happen, the code just before this check needs a look. No other logic changes: the `!containerEnabled` branch that skips the item is untouched. A test only needs to confirm that items from disabled containers are still ignored and items from enabled ones still pass.